Several test classes each carry their own copy of the same two pieces of setup. One creates a view holder from an adapter and binds it to a position. The other checks that a refresh immediately marks the list's rows as gone. The copies differ slightly in the parent context they use, and a fix or change to either behaviour has to be made in several places. The tests should share one helper for each, kept in the common test base, so every test checks these things the same way.

Right now SearchAndLiveTest has a private row helper typed to TrainListAdapter. It builds the holder on a FrameLayout made from RuntimeEnvironment.getApplication(). TrainsTabsTest has an identical one typed to TrainsBetweenAdapter. TrainsScreensTest, MsgAndLoginTest and CtrActivityTest inline the create-and-bind pair using the activity as context. The refresh check appears inline in both SearchAndLiveTest and TrainsScreensTest. It idles the main looper, asserts hasPendingAdapterUpdates is false, calls onRefresh, then asserts it is true. I want one generic row in AppTestBase, typed on RecyclerView.Adapter<H>, so each caller gets its concrete ViewHolder back without a cast. I also want one assertRefreshTellsList that takes the RecyclerView and a Runnable, so activity::onRefresh can be passed in. A Runnable keeps it usable by fragments too. I put both in the base class rather than a separate utility because every one of these tests already extends AppTestBase.

Using the application context everywhere, instead of the activity, should be fine for inflating rows. Still, if any adapter inflates with a themed attribute, I should check that its row layouts bind the same way. After moving the helpers, I drop the now-unused Looper, FrameLayout, assertFalse and assertTrue imports from each test. CtrActivityTest keeps its own row(activity, i) wrapper for the cast, delegating to the shared one. In TrainsScreensTest the comment about queues stopping stays, because the waitFor after it still checks networkThreads(). The existing assertions on the bound text views are what show that the helpers still behave the same.